The section comments in AppPreferences are written in Chinese, so contributors who don't read it cannot tell what each group of preference accessors covers. The groups are privacy policy version, remembered phone number, gesture password, fingerprint login, and login prompts. Those headers should be in English so the file is readable by the whole team. Behaviour must not change.

AppPreferences is a static helper around RxSharedPreferences. It groups its getters and setters under short Chinese header comments. The first group covers the accepted privacy policy version, read through getPrivacyVc with a default of 0. The next covers the remember-login flag, then the gesture password entries keyed by user, then the fingerprint flag keyed by user, and last the fingerprint/gesture login tip flag. The only problem is that these headers are unreadable for part of the team. Nothing in the logic is wrong.

I'll translate each header faithfully, keeping the same position and the same one-line `//` style. I won't turn them into Javadoc on individual methods, because each comment labels a whole block rather than one method. Rewording by what the code does would also risk drifting from the intent. For example, "记住手机号" is specifically about remembering the phone number, even though the method is named isLoginRemember, so the translation should say "remembered phone number". The keys, defaults and method bodies stay untouched. No test is needed beyond making sure the file still compiles. Other files with Chinese comments probably deserve the same treatment, and I still need to look at those separately.